The style-parsing code in AnsiParser still carries placeholder local names like `i2`, `charAt2` and `pos2`. They say nothing about what they hold: where the three colour components begin, which kind of image marker was read, or where a size value starts. That makes the explicit-colour, image and size branches hard to read and review. I want these locals given descriptive names so the parsing logic reads plainly. Parsing behaviour, accepted input and results must stay exactly as they are.

Three branches are hard to follow. In the explicit-colour path, `i2` is `i + 4`, the offset just after the four-character marker. The code searches from there for ')' (char 41) and splits the substring between them into three components that become an ARGB int. In the 'B' branch, `charAt2` is the character after 'B'. It decides whether the tag is an image file ('N', mapped to `StyleKey.imageFile`) or image data ('B', mapped to `StyleKey.imageData`). In the 'T' case, `pos2` is `pos + 1`, where the numeric size text begins before the closing 'T' found by `indexOf`.

I'll rename them to `componentsStart`, `imageKind` and `valueStart`, which say what each one holds. I'm keeping every expression, comparison and return value identical, including the `index > i` guard, the `split.length == 3` check, the `begin`/`end` arithmetic and the condition tested before `setNumericStyle`. The only goal is readability, so the control flow isn't restructured. `valueStart` is declared alongside `enabled`, `filled` and `index` at the top of the method, and I'm keeping that placement. These are method locals, so nothing outside the method has to change. I only need to replace every use of each name, so that no old name is left behind and nothing is half renamed.

Because behaviour must not move, the useful tests pin down the current outputs. An explicit colour with three components should produce the same `setIntStyle` value. An 'N' image marker should reach `imageFile` and a 'B' marker `imageData`, each with the same substring and return position. A 'T…T' size should give the same `setNumericStyle` value and returned position. Any existing parser tests should pass unchanged.